The person card store does an explicit cast on the FAB buttons configuration's popup etc-menu button configuration. It is redundant with the property's declared type and clutters the code. Remove this needless cast and its now-unused import, and keep the click behaviour unchanged.

In PersonCardStoreFactory, the etc-menu click handler reads configuration.fabButtonsConfiguration and returns early if it is null. It then takes popupEtcMenuButtonConfiguration and casts it to the nullable PersonCardFabButtonsConfiguration.PopupEtcMenuButtonConfiguration before the elvis return. The property probably already has that nullable type, so the cast adds nothing. It would also mask a type mismatch as a runtime failure instead of a compile error. Dropping the cast lets the compiler check the type and smart-cast after the null check. The import of PersonCardFabButtonsConfiguration then becomes unused and goes too.

Nothing else in the handler changes. A null configuration or null popup config still makes the click a no-op. A present one still launches the coroutine that builds the EtcMenu items. The same cleanup is applied to provider casts in nearby modules. A test should pin the no-op on null and the menu-building path when the popup config is set.